TransparantPanel's paint method disposes the Graphics object that Swing passes in. It also changes that object's composite, colour and antialiasing hint. Once the panel paints, the caller's graphics context is ended or left altered. Painting should leave the caller's Graphics usable and unchanged.

Right now paint calls super.paint(g), then casts g straight to Graphics2D. On that same object it turns on antialiasing, sets a SRC_OVER AlphaComposite and the panel colour, fills the panel rectangle, and finally calls dispose. The Graphics belongs to the caller, probably Swing's painting machinery, so disposing it ends the context the caller still holds. The hint, composite and colour also leak into whatever draws with it after us. The fix is to work on a copy from g.create() and dispose only that copy. The code already calls dispose, so the copy is the natural owner of that call. Simply deleting dispose would still leave the altered state on the caller's context.

The fill still comes after super.paint, so the tint still covers the children. The comment at dispose should say that it now disposes a copy. The other TransparantPanel class carries the same pattern and needs the same change. A test should paint the panel with a caller-owned Graphics2D. It should then check that the caller can still draw on it and that its composite and colour are unchanged.